The weight-loss fragment's binding, along with several sibling bindings (like count, period length, mood list, edit-date dialog), types its view model as a utility class called `R$id`, with a shared instance field named `INSTANCE$1`. These names are misleading. They read like Android's generated `R.id` resource IDs rather than the helper that supplies translatable label text. I want the helper to have a name that says what it does, and every binding to refer to it by that name. Labels must still resolve exactly as they do now, so readers of the bindings aren't sent down the wrong path.

In this binding, `setViewmodel` ignores its argument. It always stores the shared `R$id.INSTANCE$1`, sets dirty bit 0x1 and requests a rebind. `executeBindings` checks the 0x3 mask, which covers the view-model bit and the full-rebind bit. When the view model is non-null, it fetches the height, weight and date-of-birth labels through the static `getDynamicString`. It then applies the three strings on either bit, so they are cleared while the view model is still null. `setVariable` casts the incoming object to `R$id` when the id matches `BR.viewmodel` and returns false for any other id.

The problem is purely the naming. `R$id` with its `INSTANCE$1` field looks like resource plumbing, not the dynamic-string provider that it is. I'll rename the type to `DynamicStrings` with a plain `INSTANCE` field, and update the import, the `setViewmodel` parameter, the local in `executeBindings`, the three lookups and the cast in `setVariable`. I'm deliberately leaving the behaviour alone: the argument is still ignored in favour of the shared instance, the null check stays, and the 0x3 mask stays. A rename that also changes binding semantics would be harder to review.

The same edit has to land in the like-count, period-length, mood-list and edit-date-dialog binding impls, which use the identical pattern. It also has to land in the helper class itself. The abstract binding base classes that declare `setViewmodel`, and the layout XML that declares the `viewmodel` variable's type, probably reference the old name too, so those still need a look. Any other caller of `getDynamicString` through the old class will also need updating, or the build breaks.

A test should pin down four things. Calling `setVariable` with `BR.viewmodel` returns true and binds the shared instance even when passed null. After pending bindings run, the three labels equal what `getDynamicString` returns for `lblHeight`, `lblWeight` and `lblYourDateOfBirth`. Before any view model is set, the labels are null. An unrelated variable id returns false.